NetGifView has grown unwieldy: the thread that steps through decoded GIF frames and the logic that shows the current frame on the UI thread are tangled into the view class. I want that playback machinery in its own classes in the same package, so the view is easier to read and change. Playback, pause and background display must behave as before.

Today the view creates its animation thread with a bare `new FrameThread()` in three places: when restarting playback, after the first frame is decoded, and after all frames are decoded when `getFrameCount()` is above 1. That no-argument construction means the thread is a nested class that reaches the view's state implicitly. I want a top-level thread class instead of only making the nested one static, so the view file stops carrying playback logic. That means each call site passes `this`, and the thread reads `running`, `isRun`, `gifDecoder` and `frameDelay`, sets `currentImage` and calls `refreshImage()` through that reference. The UI-thread refresh moves out the same way. It either paints `decodeView`'s background or calls `drawImage()`, so `drawImage` must drop `private`. The fields and `refreshImage` probably need package visibility as well, which I still need to check.

Behaviour must stay the same. A paused view (`isRun` true) keeps its frame. A GIF delay of 0 or less falls back to `frameDelay`. An interrupt ends the thread. Setting `running` false lets the restart path start a fresh thread. Note that the thread captures `gifDecoder` once when it starts. Tests should pin down that frames advance, that pause holds the current frame, and that the background mode still updates the target view.